The menu screens build their softkey commands with bare integer type codes such as 4, 3, 7, 2 and 1, and some comparisons check getCommandType() against a literal too. Nobody can tell at a glance which command is OK, CANCEL, EXIT, BACK or SCREEN. Readers need the intent to be visible, and behaviour must not change.

In MenuScreen.init, headerItem, optionItem, backItem and actionItem are all built with magic numbers. The MIDP Command class already defines these as named constants: 1 is SCREEN, 2 is BACK, 3 is CANCEL, 4 is OK and 7 is EXIT. I map each literal to its constant one for one. That keeps the resulting types identical, so the softkeys stay where they are and commandAction behaves the same. Some lines read oddly. headerItem is assigned twice, and actionItem is assigned first as OK and then as SCREEN, so only the SCREEN one is ever added. I keep those assignments as they are, because merging or dropping them would be a separate change and could alter what the device shows. Priorities also stay the same.

The same literals appear in MenuController, MainMenuScreen, MenuManager, the shared Commands holder and DifficultyScreen. I convert those too so the codebase is consistent. That includes the getCommandType() == 2 checks, which become Command.BACK, and the comments that only explained the numbers can go. A test should check that each command reports the same getCommandType() and priority as before, and that backing out of the pause list still resumes play.